The list adapters no longer compile against the shared edit-adapter base and the updated model. The base now expects drag-handle and checkbox IDs as overridable getter functions, not properties, and `Category` exposes its selection flag as `checked`. The categories adapter needs to build again, with behaviour unchanged.

`CategoriesListAdapter` overrides `dragHandleId` and `checkBoxId` as properties with custom getters that return the reorder-drag image ID and the remove-checkbox ID. The edit base class now declares `getDragHandleId()` and `getCheckBoxId()` as functions. Callers elsewhere already use `getCheckBoxId()`, and `ShoppingListAdapter` and `ToDoListAdapter` make the same switch, so property overrides here would fail to compile. I'll turn both into expression-bodied function overrides returning the same resource IDs, so the drag handle and checkbox lookups stay identical. `selectAllOption` sets `it.isChecked` on each `Category`, but the model field is now `checked`, matching `item.checked` in the other adapters. I'll rename that use only.

Elsewhere, `RoutinesOverviewFragment` constructs this adapter with the named arguments `categoriesList`, `onRoutineItemClickedCallback` and `onCategoryEditClickedCallback`. I should confirm the constructor parameters use exactly those names. A test should check that select-all marks every category checked or unchecked and triggers a refresh, and that both ID getters return the expected views.